A column grid list should show as many columns as its width allows. Today, when the same list is detached and attached again (for example, moved into a new content view), its column count no longer matches its width and comes out wrong. Re-attaching at the same width should give the same count as the first attach.

`computeSpanCount` starts at the count passed in and only tries higher counts, so its result never drops below that starting point. `onAttachedToWindow` and the global layout listener both call the overridable `setSpanCount` with the computed value. The listener reaches it through the RecyclerView's layout manager cast to `GridLayoutManager`, which still dispatches to our override. That override feeds back into the base count (probably `columnCount`). So each computed result probably becomes the next starting point, and after a re-attach the count comes out wrong for the width.

I'll keep the public `setSpanCount` as the way callers set the starting count. Internally, both the attach path and the listener will call `super.setSpanCount` (`ColumnGridLayoutManager.super` inside the listener). That keeps a computed value out of the base, and the listener no longer goes through the RecyclerView's layout manager. I'll document that contract on the override and tighten the `computeSpanCount` comment.

The test should attach the same list several times at one width, removing it from its parent each time. It should assert that the count still matches a single attach: 4 at 1000 px, where one column is 240 px.